The view holders fetch strings, colors and drawables through a duplicate accessor, getResources2(), instead of one standard getResources(). Several holders also extend TraitViewHolder with no visible need for it. Consolidate on one accessor and a simpler hierarchy so holder code is uniform and easier to maintain.

OpenButtonViewHolder picks a button label from StringIds.string_674 for special items and dungeon portals, and from StringIds.string_450 for stackable, expansion or qualifying items. In both cases it reads the string through getResources2(). Other holders do the same: GeneralInfoViewHolder, TownBaseViewHolder, ActionButtonHolder, and QuantityViewHolder. Some of them, such as EnergyViewHolder, RarityViewHolder and DefenseCommanderViewHolder, also inherit from TraitViewHolder rather than BaseViewHolder.

I'll switch every call site to getResources(). That should keep the behaviour the same, but first I need to confirm that BaseViewHolder's getResources() returns the same Resources that getResources2() did. For the holders I rebase onto BaseViewHolder, I also have to check that nothing they rely on lives only in TraitViewHolder.

Once no callers are left, getResources2() can probably be removed. A quick test can pin the result down: the open button shows the string_674 text for a special, non-material item and the string_450 text for a stackable one.